EditFile, like several other screens and caches, reaches Gson through unclear short names. It imports a_2 from com.google.gson.b and calls a(...) on the result of GsonHelper.newGson(). The code is hard to read and breaks as soon as Gson's standard API is used. It should parse the selected-file JSON with the normal Gson type-token and fromJson API.

Today EditFile imports com.google.gson.b.a_2 and, when a file-selection result comes back, clears mLayoutFiles. It then calls GsonHelper.newGson().a(jsonString, new a_2<ArrayList<UploadFileInfo>>(){}.getType()) to rebuild mUploadFileInfoList and calls addFile for each entry. Going by how it is used, a_2 probably plays the part of TypeToken and a(String, Type) the part of fromJson. Those names are unclear and tie the code to an API surface nobody can read. The fix is to import com.google.gson.reflect.TypeToken and call fromJson. The anonymous-subclass trick still keeps the generic ArrayList<UploadFileInfo> type, and the rebuild-from-scratch behaviour stays as it is.

I don't want to wrap this in a new helper. The same swap has to land in GroupMembersFragment, SessionFragment, OAMeetingManagerActivity, ApprovalCache, AuthBuildingCache, ApartmentCache and others. In OAMeetingManagerActivity, AuthBuildingCache and ApartmentCache the type f also becomes Gson, and in OAMeetingManagerActivity b(...) becomes toJson. GsonHelper.newGson() probably needs to return Gson, which I still need to confirm. A test should pin down that a JSON array of UploadFileInfo parses into a list of the same size with the same fields.